The song list fragment only takes plain lists of songs. Search results come page by page, so they cannot be shown in it as they load. The search screen needs to hand its paged results to the list directly, so matching songs appear progressively instead of only as a finished list.

Today MyTuneSongListFragment has a submitData that takes a nullable list, turns a null list into an empty one, and wraps it with SongList.fromList. Another submitData takes a SongList, which the fragment passes on using its own scope. SongList currently holds a List<MyTuneSong> and builds PagingData from it on demand. So nothing can carry a live paged stream through the fragment. The repository is gaining a searchPaged Pager flow, and SongList is becoming a wrapper around PagingData, with applyCurrentSong now marking songs through mapSongs.

Given that, the smallest step on the fragment side is one more submitData overload that takes PagingData<MyTuneSong> and wraps it straight into SongList. I avoid collecting the pages into a list first, because that would defeat paging. Current-song marking still runs through mapSongs, so paged results pick up play and pause icons the same way lists do. The callers that collect searchPaged still need a look. A test should check that paged data submitted to the fragment reaches the adapter with the playing song marked.